Two Mijia skill flows misbehave. When logout fails, the app shows "退出登录失败" but still runs the post-logout cleanup as if it had succeeded, and a successful logout only hides the progress dialog without dismissing it. Tapping auth without the Mijia app installed shows "请先安装米家APP", but a later message replaces it. Failures should leave state intact, and the install prompt should be the final word.

In doOnSend, a result other than 1 only toasts. Execution then falls through, so the dialog is hidden, mProgressDialog is nulled, and the cleanup that follows runs whenever the activity is alive, even on failure. On the failure path I want to toast, hide the dialog and return early. That keeps the dialog reusable, which matches how the logout path creates it only when mProgressDialog is null. On success, calling hide and then dropping the reference leaves a window that is never dismissed, so I'll call dismiss before nulling it. The comments near the dialog creation and in doOnSend describe the old fall-through and need updating to the new behaviour.

In the auth click handler, the missing-app check toasts "请先安装米家APP" and keeps going into the device-id lookup. Some later step probably shows its own toast. The existing test currently expects "请确认已经安装了米家，并且更新到最新的版本啦", so that is what overrides the install message. Returning right after the install toast stops the flow there. The test should assert that the latest toast is "请先安装米家APP". A logout test would be worth adding too: on a non-1 result, check that the cleanup does not run and that the dialog is kept.